In CameraActivity's zoom handling, the zoom level clamped to the allowed range sits in a local named `max`. That name reads as the upper bound, not the clamped result, which is misleading. The `maxzoom` field declaration also ends in a stray double semicolon. Tidy both without changing zoom behaviour.

setZoom clamps the requested level with Math.max(0, Math.min(maxzoom, z)), keeping it within 0 to maxzoom. It compares the result to the current zoom and, only if they differ, stores it and optionally updates the frame and camera. The result is held in a local called `max`. Next to the field `maxzoom`, that name invites a reader to think it is the upper limit rather than the bounded request. Renaming it `clamped` says what it holds, and it is a purely local rename, so nothing outside the method is affected.

The `int maxzoom = 0;;` declaration has an empty extra statement. It is harmless but noisy, so I drop the second semicolon. Behaviour stays identical: same clamp expression, same comparison, same assignment. Any existing test of setZoom with values below 0, above maxzoom, and equal to the current zoom should pass unchanged.